In the service that loads notification-category data, the helper building the request is named `getContactStatus`, and its result is held in `notificationStatusModel`. It only creates an empty category model, so the names mislead readers. The names should say what the code does, matching the notification fragment.

Right now, when there is an internet connection, `LoadAddOptDataViaServices` calls a private `getContactStatus()`. That method creates a new `NotificationCategoryModel`, stores it in a local, and returns it. The result goes into `notificationStatusModel` and is then passed to `makeNOtificationCatAPIRequest` with `false`. Nothing in it involves contacts or status. The name probably came from copying this code elsewhere, and `FragmentNotification` has the same helper under the same misleading name.

I'll rename the method to `getCategoryModel`, rename the local to `categoryModel`, and have the method return `new NotificationCategoryModel()` directly. I'm not inlining the constructor at the call site, because keeping a named helper matches the fragment, where I'm making the same rename. Behaviour stays the same: the same empty model and the same `false` flag reach the API call. The method is private, so no outside callers should break, though a quick search for `getContactStatus` is worthwhile. There's no logic to test beyond confirming that the request is still made with an empty model.